The KB type listener in AssociationEditor checks event types against the bare numbers 1000, 1001 and 1002. The same literals appear across the UI code for several event classes. They hide which event each number means and make mistakes easy. The checks should use the event class's own named types.

Today kbtypeActionOccurred reloads the association types when getEventType() is 1000, 1002 or 1001, and ignores every other type. Before the reload it saves the selected entry so the selection can be matched again afterwards. The comment next to the check also names the raw numbers. Nothing says which number means new, modify or delete. The dispatch code in TreeViewer and TermDetailsPanel suggests 1000 is new, 1001 is delete and 1002 is modify. I'd rather compare against KBTypeEvent.NEW, MODIFY and DELETE than keep the literals or add a local mapping. That reads clearly and follows the event class if its codes ever change.

This should not change behaviour. It relies on those constants holding exactly the old values, and that still needs a look in KBTypeEvent. The same swap is needed in the other listeners: SynonymEditor, SearchViewer, the TreeViewers and the details panels. Those also cover ConceptEvent, TermEvent and NamespaceEvent. A test should check that each of the three types triggers a reload, that some other type does not, and that the selection is kept when an equal entry comes back.